The log DAO contract doesn't match the stored data. The lookup by id promises a LogEntity even when no row exists. The upload-status update won't accept a missing unified log path, though that column is nullable. Callers need honest, nullable signatures so they can handle both cases.

Right now getLog(id) is declared as returning a non-null LogEntity. The query is a plain lookup by id, so an unknown id yields no row, and the declared type hides that. setLogUploadStatus takes filePath as a non-null String. But the table defines unifiedLogFilePath as a nullable TEXT column, and the DAO's own doc says every status change overwrites that path. So a caller marking a log as failed before any unified file exists has nothing valid to pass. The fix is to make the return LogEntity? and the parameter String?, which is where the contract is wrong. Guessing a placeholder path or throwing on a miss would hide the real state.

The hand-written LogEntityDao_Impl has to match. It should return null when the cursor is empty and bind null for a missing path. Callers of getLog(id) probably need null handling too. The OfflineLogWorkManager call uses the status and filePath argument names. Tests should check that an unknown id returns null and that setting a status with a null path clears unifiedLogFilePath.